When a tab page in the view pager is scrolled away, the pager drops it, and on return it asks for the same page again. At the moment it gets back the same fragment instance that was already used. This can crash or show a blank page. Every request should get a working fragment with the page's original arguments.

Today TabAdapter holds an immutable list of fragment/title pairs, and createFragment just returns pages[position].first. FragmentStateAdapter, however, removes off-screen pages and calls createFragment again when they come back. Handing back an instance that has already been added and destroyed is wrong: a fragment must be fresh each time. So for each call I build a new instance of the stored page's class through childFragmentManager.fragmentFactory.instantiate, using the class's loader and name. I copy over the stored page's arguments, because the factory only gives a blank instance and the page's state lives in those arguments.

I also write the new fragment back into pages, keeping the title. Any code that later looks up pages[position] then gets the live fragment and not the dead one. That is why the list becomes MutableList. Callers that build TabAdapter will probably need to pass a mutable list, and that still needs a look. The classLoader!! assumes a non-null loader, which holds for app classes. A test should scroll away from a tab and back, and check three things: the page shows up, the fragment instance is a new one, and its arguments match the original.